Local transactions in the Tuxedo adapter (both the auto-transaction class and the CCI local transaction) interfere with one another. A transaction begun with a long timeout after one with a short timeout makes the first one use the later deadline. Also, a transaction marked rollback-only still commits instead of rolling back. Each transaction should keep its own timeout and deadline, and committing a rollback-only transaction should roll it back and report TPEABORT.

Today _local_tran_timeout, _local_tran_start and _local_tran_end are static, and the comment admits it: getTxEndTime, getRealTransactionTimeout and every instance's prepare and commit requests use whatever the most recent begin wrote. With two connections, a 1 s transaction begun before a 60 s one never times out on its own deadline. Making the three fields per-instance fixes this. The other option, keeping them static and keying them by transaction, would only copy state the object already owns. The defaults stay 300 and -1. I need to apply the same change to TuxedoJCALocalTransaction.

The second bug is in fsmRBOnly. On TX_EVENT_COMMIT it moves to TX_STATE_COMMIT_RBONLY but sets rc to true, so commit() carries on as if committing. Returning false makes commit() roll back. DONE from COMMIT_RBONLY still reports the abort. The JCA class's matching case needs the same change, and its error path should probably tell the owner connection the transaction has completed. Tests should check that a rollback-only CCI commit throws TPEABORT and rolls back both calls, and that a short transaction times out while a later, longer one still commits.